The hand-written JSON adapters check required properties in wordy form. They copy values into throwaway locals and use if/else blocks before building the model. I want these checks written compactly across the adapters without changing how parsing behaves. Missing or null properties must still fail with the same errors.

In RateCalcResponseJsonAdapter, the all-present branch runs when mask0 equals 0xFFFFFFF7, which means every bit except bit 3 is set. That bit is for remaining, which the plain constructor takes as is. Before calling RateCalcResponse, the branch copies ok, result and isPro into okLocal, resultLocal and isProLocal. Each copy sits in its own if/else that throws Util.missingProperty when the value is null. The logic is sound; it is just verbose. Other adapters use the same pattern with parsed temporaries and nonNull locals. I can fold each check into an elvis throw in the constructor's named arguments.

Named arguments are evaluated in order, so ok is still checked before result and result before isPro. A payload missing several fields therefore still reports the same first field. The error messages do not change. I could keep the locals and only swap in elvis, but that leaves needless names behind. A test should show that dropping each required key in turn still throws missingProperty naming that key, and that a full payload still builds the expected object.